On the free consultant list, a consultant marked as a favorite can lose the mark, or another consultant gets it instead, when the server returns the list in a different order. A favorite should stay with the same person whatever the order of the reply. Also, if the reply arrives after the user has left the screen, showing the error alert can crash the app.

Right now each consultant's "id" in the map is just the loop index i, turned into a string. The isFavorite flag comes from checking whether all_ids contains that id. So a stored favorite "2" means "whoever is third in this reply". If the server reorders or drops an entry, the mark lands on someone else. I need a key that belongs to the person. The response items carry Name, Expertise, Mobile, Email and Shift, and no explicit id field is read, so Mobile is the best candidate. It is probably unique per consultant, and Name is less likely to be. Favorites already stored under position ids will no longer match, and that probably has to be accepted. The place that writes favorites should be checked to make sure it stores map.get("id").

Separately, showMessage builds an AlertDialog from getContext(), which can be null once the fragment is detached and a late loadCosmoCnsPost failure arrives. I'll return early in that case, and the other fragments get the same guard. A test should check that a favorite follows the consultant after the server reorders the list, and that a failure arriving after the user has left the screen doesn't crash.